The career tests expect the wrong screen order when a challenge starts. Today they assume that paying for a cell first shows the challenge's goal label (173), then the goal dialog (89), and then play after the loading. The intended flow is different. Paying shows the goal dialog (89). Continue leads to the loading (60), then the goal label over the loaded scene (173), then play (99). The tests and the class comment should describe and check that order, so they exercise the real career flow rather than an outdated one.

The career tests currently wait for screen 173 right after Yes on the price question (67). The first-challenge test even asserts the status text "Goal: 10 orbs" at that point and then waits for 89 with the comment that the goal label has arrived. The same pattern appears in the paid-cell test, which waits 3000 ms for 173 and then for 89. The helper playPaidCell goes straight from Continue on 89 to a 10000 ms wait for 99. The class comment describes the same sequence: the challenge with its goal label, then the goal, the loading and play.

The career flow I am meant to pin down puts the label after the loading. The goal dialog comes first, Continue loads the scene, and the label is drawn over the loaded scene before play begins. The game side probably already behaves this way, but I still need to check it. Nothing outside the tests is meant to change here, so the job is to make the expectations match that order.

In each place I move the first wait after Yes to 89. The board, hint, timer and coin checks stay right after it, because the cell is paid by then. The dialog text check stays on 89 as before. After Continue, the long 10000 ms wait now belongs to 173, since that wait covers the loading. A short 3000 ms wait for 99 follows once the label is done. The "Goal: 10 orbs" status assertion moves to the moment 173 appears, because that is when the label is shown over the scene. The same two-step wait goes into playPaidCell and into the 100-coin test so that every path into play agrees. The class Javadoc and the helper's comment get reworded to give the new order.

An edge case is the replay path. A failed challenge's cell is replayed without paying and goes through playPaidCell. It therefore must also pass through 173 after the loading, and the helper covers that. The tests should pin down the whole sequence 67, 89, 173, 99 in that order. They should also check that the cell is marked paid and coins are deducted by the time 89 shows, and that the goal label's text is set when 173 appears rather than before the goal dialog.